The downloads list fragment opens a database cursor when its view is created, and nothing closes it when the user leaves the list, so it leaks. If the list failed to load, download-progress updates can also reach a missing adapter. Leaving the list should release the cursor, and progress updates should do nothing when there is no list.

Today the fragment opens mDownloadCursor in onCreateView and hands it to the adapter. Nothing in the fragment closes it, so every time the view is rebuilt or the user backs out, the old cursor stays open. The cursor's lifetime is tied to the view, not to the fragment, so closing it in onDestroyView is the right pairing. Closing it in onPause, next to where MSG_UPDATE_DOWNLOAD_PRO is removed, would break the list on a simple pause and resume. I guard against a null cursor in case loading failed. Separately, mHandler's handleMessage assumes downloadAdapter exists. When the list failed to load there is no adapter, so the handler should return early.

A test should open the downloads list, go back with main.transback(), and then wait until the adapter's cursor reports isClosed(). In the adapter, after selectItem changes I also want to call notifyDataSetChanged so that any panel left open on an earlier row collapses.